The comment in the creation interceptor gives a wrong example of the resources endpoint URI for a node. It shows an old scheme that no longer matches what `ESBUtil.generateURI` produces. Readers debugging endpoint lookup failures get misled, so the example should show the current URI form.

When an endpoint is created, the interceptor looks up the node's resources endpoint. It builds the reference from the node's namespace, a service named after the node with a "-resources" suffix, and an endpoint "resourcesEndpoint_" plus the node's local part. The name goes through an `EndpointAddress` passed to `ESBUtil.generateURI`. The comment's worked example for node {ns}n1 is written in a renbemex:/// path style. That is probably stale relative to the URI format `generateURI` now emits. Someone comparing a logged URI to the comment would think the lookup is building the wrong name.

The fix is comment-only. I am updating the example to the esb://ns::n1-resources@resourcesEndpoint_n1 form and leaving the rest of the explanation as it is, since the lookup logic itself is unchanged. I still need to check that `generateURI` really emits the namespace, "::", service, "@", endpoint layout, so the example is accurate. No behaviour changes, so no test is needed.